Several properties of the scripting Field object misbehave. Setting display to a number that comes from script can hide or unhide the field wrongly: a value equal to visible, hidden, noPrint or noView may match none of the constants. Setting doNotSpellCheck on a choice field turns spell checking the opposite way from text fields. Reading currentValueIndices-style values on a choice field with no current value throws instead of returning null. Removing an item from a list with no export options can fail. These should all behave consistently with the rest of the Field API.

The display setter compares `nDisplay` to the `Display` constants with `==`. The comment above it admits this is an identity test on shared Integer objects. An Integer built by the script engine with the same number is not the same object, so it can match nothing. When that happens the field ends up with hidden and noView cleared and printable cleared too. The viewer's no-view list has the same problem. I will switch every comparison to `Display.x.equals(nDisplay)` with the constant on the left. That covers the hidden flag, noView, printable and both branches that update the manager's no-view components. Putting the constant first also means a null `nDisplay` gives false rather than throwing. Another option is to have script callers always pass the canonical instances. That depends on every call path, and the comment on `Display` says the setter relies on getting those exact objects. Comparing by value removes that reliance, so I will rewrite both comments to say the values are compared by value.

The doNotSpellCheck setter sends the value straight to `FormTextField.setDoNotSpellCheck` for text fields. For choice fields it sends the same value to `ChoiceFieldBase.setSpellCheck`. Judging by the names, the text path takes "do not" while the choice path takes a positive "spell check", so true turns checking on for choices. The fix is to negate it for the choice branch only. I should check the matching getter for choice fields to confirm it inverts the same way. If it doesn't, reading the value back after setting it will give the wrong answer.

In the ChoiceField branch near the end, `getValues()` is dereferenced with `val.toArray()` without a null check. A nearby comment says `jsGet_value` does check for null. When no value is selected this probably throws a NullPointerException. I will return null in that case, which is what the method already does for non-choice fields.

In the item-removal code, `getExportOptions()` is only range-checked against `idx`. A list without export values may return null, so I will add a null guard before the bounds check. The rest of the removal logic stays the same.

Tests should cover several cases. Setting display with a freshly built Integer equal to each constant should give the right hidden, noView and printable flags. For hidden it should be hidden and noView, not printable. For noView it should be noView and printable. An unmatched value should still clear all three. Setting doNotSpellCheck true on a list or combo should disable spell checking. Reading the choice value with no selection should return null. Deleting an item from a list with no export options should not throw.